In EventValue, equals and hashCode copy the code field into a local with a generic name, num. ResourceValue does the same with str for its type field. These names hide what is being compared or hashed, so the methods are harder to read and review. I want each local named for the field it holds, with behavior left exactly as it is.

In EventValue, equals casts the other object to Event. It copies this.code into a local Integer named num and compares it null-aware against event.getCode(). A null code matches only another null code. It then requires payload and priority to be equal. hashCode reads the same local, hashes null as 0, and mixes it with payload and priority by XOR and multiplication by 1000003. The logic is fine. The name num just says nothing about which field it holds, and a reader has to trace back to the assignment to find out. I am renaming it to ownCode in both methods so the null checks read clearly against event.getCode().

I am keeping the local rather than reading this.code directly, so the read-once structure stays exactly as it is. ResourceValue has the same pattern with str holding type, and it gets ownType for consistency. Nothing else changes, the comments still hold, and no behavior changes. Existing equality and hash tests should still pass, including the cases with a null code and a null type.